After the activity is recreated (for example on rotation), switching vehicles no longer refreshes the raw statistics tab that is on screen. It keeps showing the old vehicle's figures. A vehicle switch should update the visible tab both before and after a recreation.

StatisticsRawFragment keeps a static Fragment[] fragments that is replaced on every afterViews, and onVehicleChanged forwards to whatever that array holds. The FragmentPagerAdapter's getItem serves pages from that array. After a recreation, though, the child fragment manager already holds the restored pages, so FragmentPagerAdapter.instantiateItem hands those back without calling getItem. The array therefore points at fresh fragments that were never attached, and the vehicle change reaches them instead of the pages on screen.

I could try to look the restored fragments up by tag, but that depends on FragmentPagerAdapter's internal naming. The simpler fix is to override instantiateItem, take what super returns, and store it in fragments[position]. That way the array always holds the page the pager actually shows, whether it was just built or restored. StatisticsGraphsFragment has the same static-array pattern, so it gets the same override. For tests I need Robolectric's controller.recreate() on MainActivity_, then a profile switch. The check is that the shown tab, such as the odometer value or the consumption graph versus the empty view, reflects the new vehicle.